Null checks on receiver parameters in LazyRowContent and similar UI classes go through S1.j_2.e, a helper with an unclear name. The same check should use the standard Kotlin intrinsic, so readers can see at a glance that it is a non-null parameter check. Behaviour must not change.

In LazyRowContent.k, the scope is cast to s.f_2 and passed to S1.j_2.e together with the name "$this$LazyRow". The cast, the argument and the name all make this look like a non-null parameter check. The same helper appears across the UI code: in ActionHandler, NavigationBarContent, ButtonContent and RoundsListBuilder, and also in MigrationContainer.addMigrations. In NavigationBarContent, other members of S1.j_2 stand in for the intrinsics' uninitialized-property exception and their equality check. I want to call Intrinsics.checkNotNullParameter directly and leave the name string as it is, because that string is what a failure message would carry.

I could wrap the helper or give it an alias, but a second name for the same check would only spread the confusion. Calling the real intrinsic also lets S1.j_2 drop these uses, although I still need to look for other callers elsewhere. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that passing null for the scope still throws and that the message names "$this$LazyRow". The rest of k, including the row of cards built from GameKind.ENTRIES, stays as it is.